The transaction entity helpers still use an old date type and date-parsing utility that the rest of the accounting entities no longer use, and the blank-transaction builder still fills fields under their old names. The module should build against the shared threeten date type and the common date formatter. Creating an empty transaction should still give zeroed amounts, a blank date and reference, and no id.

Right now `String.convertToDate()` returns a `dates.LocalDate`: today's date for an empty string, otherwise whatever `util.DateUtils.parseDate` gives. The neighbouring entity files (purchase documents, sales document JSON, credit notes, product stock movements) are moving to `org.threeten.bp.LocalDate` and `app.analytics.DateFormatter`. Keeping a separate date type here would leave callers converting between two `LocalDate` classes. So I switch the import to threeten and route parsing through `DateFormatter.parseDate`, keeping the empty-string-means-today branch.

One thing to check: the sales document code calls a two-argument `parseDate(date, 0)` and treats the result as nullable. I need to confirm that the single-argument form returns a non-null `LocalDate` and how it handles bad input, since this function's return type is non-null.

`emptyTransaction` also has to follow the `Transaction` constructor, which probably now takes `netAmount` instead of `subTotalAmount`, `reference` instead of `title`, and a `transactionId`. I pass `null` for `transactionId` explicitly rather than assuming it has a default. Other callers that still use the old argument names need a look.

Tests should pin down:
- `convertToDate` on an empty string gives today.
- `convertToDate` on a well-formed server date gives the expected threeten date.
- `emptyTransaction` yields empty amounts in the given currency, an empty date and reference, a null id, and a `transactionTypeId` derived from `type`.